Sometimes a program load or ad-request update never reaches the player. This happens when it arrives before the target quality and low-latency settings have produced a value. Every program change should be handled once those settings are available, so that playback starts reliably.

Right now the pair of programLoads and adRequestsStream is combined with the cast status, targetQualityClass and lowLatency through withLatestFrom. withLatestFrom drops any upstream item that arrives while one of its other sources has not emitted yet. The comment I'm adding says the quality and low-latency settings are read on io, so they can easily come after the first program load. That first load is then lost, and nothing plays until the next change. I'm keeping withLatestFrom for the cast status, and this change doesn't touch how that stream can lose a load.

For the two settings I want each load to wait instead of being dropped. I'll concatMap each load into combineLatest of targetQualityClass and lowLatency, take(1), and pair the result with the load. concatMap keeps loads in order and doesn't cancel one that is still waiting. Each load still picks up the current settings, and I only take one value per load, so settings changes alone still don't re-trigger playback. The Quintet keeps its shape and the subscriber stays unchanged. A test should emit a load before the settings stream emits and assert that the subscriber gets it once the settings arrive.